The selected-points amount on the points-state classes cannot be customised: every state exposes the same counter, and a subclass has no way to report its own selected amount. Some point types probably need to supply that value themselves. The increase, decrease, reset and use-max behaviour must stay exactly the same. The dialog that reads these values should read them as plain Kotlin properties.

In APointsStata, `selectedPoints` is a public `var` with a private setter. Only resetSelectedPoints, increase, decrease and useMaxPoints write it. Because it is not open, a subclass cannot override what it reports. I plan to move the stored value into a private backing field, `mSelectedPoints`, and expose `selectedPoints` as an `open val` whose getter returns that field. The four mutators then write the field. I prefer this to making the `var` itself open, because that would let subclasses override the setter and get around the step and bound rules.

One subtlety: increase and decrease compute the next value from the `selectedPoints` getter, and increase, decrease and useMaxPoints return the getter. A subclass that overrides the getter therefore affects both the stepping arithmetic and the returned value. That is probably what such a subclass wants, but I should check any override against it.

ChoosePointsTypeDialog calls `getSelectedPoints()`, `getDeductionSpannable()` and `getItemContentSpannable()`. Those calls need to become property reads: `selectedPoints`, `deductionSpannable` and `itemContentSpannable`. Any other callers still need a look. Tests should pin down the unchanged base behaviour. Increase adds POINTS_CHANGE_STEP only while the result stays at or below availablePoints. Decrease subtracts only while the result stays at or above 0. useMaxPoints sets the amount to availablePoints, and reset sets it to 0. A test should also confirm that an overriding subclass's value reaches the dialog.